The qualification form item bean is named PQTStubbornLammieDisillusionBean. The name says nothing about what it holds: a form id, a form name, a minimum price, gift ids and a gifts list. Please give it a descriptive name. The beans that carry these forms, and the qualification style adapter and holder, should all refer to it by that name, with no change in behaviour.

PQTRatproofWeedicideBean stores its forms as a List of PQTStubbornLammieDisillusionBean. It exposes that list through getForms and setForms, and setForms keeps the caller's reference as is. PQTCircumscribeSnowberryBean has the same field and accessors. QualificationStyleAdapter and QualificationStyleHolder take the same list to show form_name and mini_price. I'm adding QualificationFormBean in the childbean package with the same fields, and every reference then moves to it. A type alias or a wrapper would leave the unclear name in use. A straight rename of the element type is simpler and leaves JSON field names untouched. Only the generic parameter changes, so the field names, getters, setters and no-copy semantics stay the same.

The class doc on this bean names the element type as a serialization requirement, so it needs updating too. I probably still need to search the project for any other imports of the old class, and for its parsing sites, before removing it. A test should parse a sample response into PQTRatproofWeedicideBean. It should then check that getForms returns QualificationFormBean items with form_name and mini_price filled in.